When a multipart request carries a plain form field, the value that reaches the action arrives with every line break removed. Multi-line text, such as a textarea, collapses into one line. The handler should receive each non-file field's text exactly as the client sent it.

In `HttpInvoke`, a part that is not a file is read through a `BufferedReader` over `part.getInputStream()`. The code concatenates each `readLine()` result into `wholeStr` with nothing between the pieces. `readLine` strips the terminators, so "\n" and "\r\n" disappear. The repeated string concatenation is also wasteful for large fields, and the reader is never closed. The `InputStreamReader` decodes with the platform default charset, which is another way the value can differ from what was sent.

Appending "\n" after each line would be the smallest patch. But it turns CRLF into LF and adds a trailing newline the client never sent. I'd rather read the whole stream as text in one step, using a shared helper `StreamUtil.readAllText` in `bradaza.core.util`. That helper needs to exist or be written, and I still need to check which charset it decodes with. The key derivation, the `println` and the `map.put` stay as they are. The `BufferedReader` import stays; it is probably used elsewhere in the file. A test should post a field such as "a\r\nb\n", plus an empty field, and assert that the map holds those exact strings.